The profit detail page sometimes shows an income amount a cent off from the same rebate's row in the profit list, or off from the hand-computed figure. The page should show amount × (orirate − acqrate), rounded half-up to two places, exactly as people expect.

Right now the income is computed by building a BigDecimal straight from the double amount, then subtracting acqrate from orirate as plain doubles and wrapping that difference in another BigDecimal. The double constructor keeps the full binary expansion, so something like 0.6 becomes 0.59999999999999997779… Also, the rate difference picks up floating error before BigDecimal ever sees it. Once the product is rounded HALF_UP to two places, a value that should land exactly on a half cent can round the wrong way. The comment says this must match FragOem_ProfitBrief_JFB, and that file probably still needs a look so both use the same arithmetic.

I'll switch to BigDecimal.valueOf, which goes through the shortest decimal string of each double. I'll also do the subtraction with BigDecimal.subtract rather than on doubles. A string-based parse would be another option, but valueOf is enough for these getters. A test should pin amounts and rates whose product sits exactly on .xx5, checking the result rounds up.